The wallet request in AllStepActivity's getMoney chains scheduler calls through unreadable single-letter methods and packages (j, c, i.a.a.l.a.a(), i.a.a.a.b.b.b()). These are hard to maintain and don't match the standard RxJava 3 API the rest of the networking code is moving to. The request should plainly run off the main thread and deliver its result on the main thread.

In getMoney, the Retrofit call h() is wired with .j(i.a.a.l.a.a()) and .c(i.a.a.a.b.b.b()) before subscribing with an AuthAwareObserver<WalletBean?>. Going by position and by the calls replaced elsewhere, j is probably subscribeOn with the IO scheduler and c is probably observeOn with the Android main thread. Nobody reading it can tell that, and the same calls are being swapped in StartActivity, Web3Activity, MainGoldViewUtils and MainHdUtils. So I'll replace them here with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) from rxjava3 and add those two imports.

Threading should stay the same: network on IO, UI updates on main. The observer is left as is. The remaining odd name h() on the service is unclear, but renaming it touches the service interface, so I leave it. A quick check should confirm that the wallet callback still updates views without a wrong-thread exception and that the activity still compiles against the rxjava3 artifacts.